When the text document list is refreshed after a sort event, the compress button pops into view instead of a loading indicator, and disappears when the refresh finishes. Users should see the loading animation during the document rescan, not a stray compress button.

In the TextSortListEvent subscriber, a refresh event clears documentList, rescans external storage starting from the root directory via getDocumentList, and notifies documentAdapter if the list is non-empty. Around that work the code toggles binding.btnCompress: it makes it VISIBLE before the scan and sets it back to GONE afterward if it is still visible. That is the wrong view. The compress button has nothing to do with the scan, and this logic can hide it when the user still needs it. The view meant to signal work in progress is binding.loadAnimation, which the layout probably already holds for this purpose.

The fix is to point both the show and the hide at loadAnimation and leave btnCompress alone. I keep the existing visibility check before hiding, and I do not move any of the scanning. The non-refresh branch, which filters by event.getType(), stays as it is. I still need to confirm that loadAnimation exists in this fragment's layout binding. A test should check that after a refresh event loadAnimation ends up GONE and btnCompress keeps whatever visibility it had before.